FeatureFlagManager no longer compiles against the current flag and reactive libraries. The flag view model type has been renamed, flag defaults are now exposed under a different property name, and the flag-state relay uses an unclear relay type. The manager should build and behave as before using the project's standard RxJava types.

Right now FeatureFlagManager imports FlagViewModel from app.flags2, but that package now exposes the type as ViewModel. The subscribers map is typed on FlagViewModel throughout, so I'll import ViewModel under the FlagViewModel alias. That keeps the file consistent without renaming every use. resolveState falls back to featureFlag.defaultValue when flagStates has no entry for the appId. FeatureFlag now calls that property default, so I'll change the fallback and leave the lookup logic as it is.

flagStatesRelay is built with yo.b_2.w, a factory whose meaning is unclear. Elsewhere the bridges are moving to io.reactivex, and JsMessageBridge pairs yo.b_2.w with PublishSubject.create. So I'll make the relay a PublishSubject of Map<String, FlagState>. It doesn't replay anything, so anyone reading the relay probably has to be checked to confirm they don't expect the last emitted value. A test should pin down two things: resolveState returns the stored state when one exists and the flag's default when none does, and a subscriber gets a map pushed to the relay after it subscribes.